The DI factory classes in the di package are typed against unclear short names (Og.p, Mi.a_2, Ji.a_2) and resolve dependencies through an opaque scope.d(Class, null, null) call. Make them readable and idiomatic Koin factories with the same behaviour. Then maintainers can follow and change the wiring safely.

Right now ChangePasswordUseCaseFactory implements Og.p<Mi.a_2, Ji.a_2, ChangePasswordUseCase>. Its invoke builds ChangePasswordUseCase from scope.d(AccountRepository::class, null, null), and params is never read. The type names say nothing about what they are. By their shape they are probably Koin's Scope, ParametersHolder and a two-argument function type, and d looks like a lookup by class with no qualifier and no parameters. I want to use the real types: Function2<org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, ChangePasswordUseCase>, with the reified scope.get<AccountRepository>(). That call should still resolve by type with no qualifier or parameters, so behaviour stays the same.

This is not a one-off. The same rewrite has to go into every sibling factory, including LogOutUseCase2Factory, ConsentUseCaseFactory, QueueUpdaterFactory and the ones with no dependencies. That keeps the module consistent. The KDoc stays accurate: params is still unused. A test should start a Koin module with AccountRepository bound and check that the factory returns a ChangePasswordUseCase built from that instance.